When EsClient fails to start, either because the config check fails or because init throws, the process exits with status 0, so schedulers and scripts treat a broken start as a success. Initialization failures should exit with a non-zero status so they show up as failures.

Right now `init` handles two failure paths the same way. If `esConfig.check()` returns false, it logs "please check ... system will exit". If any exception is thrown during setup, it logs "EsClient init error". Both then call `System.exit(0)`. A zero status means success, so anything that wraps these jobs gets no signal that the client never came up. The doc comment on `init` also states status 0, so it has to change along with the code. I'm keeping the exit instead of rethrowing, because callers probably depend on `init` ending the process, and changing that would widen the change.

I'm using status 1 on both paths. The ping counter's catch-all and the Spark counter's catch-all have the same `System.exit(0)` pattern, so they get the same fix, giving those exit paths a consistent status. A test should check that a config which fails `check()`, and an `init` that throws, each end with status 1. That probably needs a way to intercept `System.exit`.